In the cart's quantity dialog, the "-" stepper should count down from whatever number the shopper has just typed. For example, typing 3 and then pressing "-" should save a count of 2. Nothing currently guards this path, so a stepper that works from the old count could slip through unnoticed.

The cart count tests already cover typing a number straight into a row's count (the "55 inch 4K TV" row set to 3) and check the resulting count and total. They do not cover mixing typing and stepping inside the dialog. My guess is that the stepper could act on the value the dialog opened with, not on the edited text. In that case typing 3 and pressing "-" would produce the old count minus one, not 2.

I want a test that drives the real flow. It taps the row's cart_single_product_et_num field, gets the dialog from ShadowDialog.getLatestDialog(), and sets the EditText to "3". Then it taps the "-" view, confirms with the R.string.ok button, and asserts the row shows "2". To look up views in the decor view I need android.view.View. I reuse the CartRows helpers rather than writing new lookups. If the stepper really works from stale state, the dialog code will need a look too.